When searching categories, scrolling down requests the next page. If that request fails, the error screen appears with a refresh button. Tapping refresh after the server recovers leaves the list wrong: it should show the first page of categories exactly once, with nothing repeated or left over from the failed attempt. Users who hit a brief network error should see a clean list after retrying, and a test should guard this.

The search screen loads categories a page at a time. With eleven categories a first page of ten fills the screen, and scrolling fetches the rest. If the next-page request fails, the error container is shown. Refresh probably reloads from the first page. But the paging state, such as the current page, the items already held, or the loading flag, is probably not reset, so page one gets appended to the rows already there or the list ends in an odd state. I still need to check how the search code tracks its page and list when an error occurs. Whatever the cause, a retry should restart cleanly and not append to the stale list.

The test builds eleven categories by copying the first entry eight times with new ids and names. It checks that the first page has ten names and saves the category list. Then it replaces "categories" with a string so the server fails, scrolls the recycler, and waits for the error container. It restores the saved data, clicks btnRefresh, and waits until AppState.loading is false and the progress view is gone. Last, it asserts the names equal the first page exactly: same ten, same order, no duplicates. The two mutations made after the first page loads run inside synchronized blocks on server.data() so they do not race the server thread.